The patch ad handler's click callback takes a boolean called isERROR and treats it as an error flag. The callback is really telling us whether a click is a repeat. The handler should read it that way, so it matches the other ad handlers that report clicks.

Today onClick(boolean isERROR) skips the click-node report whenever isERROR is true. When it is false, it sends HZ_AD_STAT_NODE_CLICK once per ad key, tracked through lastAdKey. After that, reportEvent runs on every call. The comments describe the flag as an error marker. The other handlers in this set (splash, draw, native express, reward video, full video, banner) are all moving to a single click callback with a repeat flag. This one should read the same way. Otherwise it looks as if errored clicks are being filtered when repeats are.

The branch logic already does what a repeat flag needs: only first clicks are considered, and the ad-key check deduplicates them. So I only rename the parameter to repeat and reword both comments. I'm leaving the logic as it is. The interface declaration in patch.PatchAdCallback probably needs the same rename, and that still needs a look. A test should check three things: a non-repeat click on a new ad id reports one click node, a repeat click reports none, and reportEvent runs in both cases.